Pressing save on a Luxor page that was already saved opens SaveActivity twice for one tap: once while the old entry is removed, and again after the page is stored anew. Users see the saved list stacked on itself and need an extra back press to leave it. On top of that, each save pass opens database helpers and cursors and leaves them open. Every save should open the saved list exactly once, whether or not the page was saved before, and should release the database resources it opened. This applies to all the Luxor pages that share this save flow.

In the save handler, dataBase fills the cursor field with every pets row whose _id is non-zero. The loop compares each name with the fragment's class name, and on a match it calls deleteFragment. That call removes the rows, reassigns cursor and mDbHelper, and starts SaveActivity itself. After the loop, saveFragment inserts the row and the handler starts SaveActivity again without any condition, so a repeat save launches it twice. Each of dataBase, deleteFragment and saveFragment also builds a new PetDbHelper and overwrites the previous helper and cursor without closing them.

I will keep deleteFragment as it is, since its own docs say it opens SaveActivity, and other callers may rely on that; this still needs a look. Instead, a local boolean in the handler records that a match was handled, and the final startActivity runs only when it is false. For the leaks, dataBase and deleteFragment close any existing cursor and mDbHelper before replacing them, checking for null because the fields may be unset on the first call. saveFragment can close them without a check, because in this handler dataBase always runs first. I still need to confirm that nothing else calls saveFragment with those fields null; if something did, the broad catch would swallow the NullPointerException and skip the save silently.

One subtle point is that deleteFragment closes the very cursor the loop is walking. That is fine because the loop reads the cursor field on each pass and continues over the new cursor, which is what it already did. A later match on that new cursor would call deleteFragment again, but after the delete it probably finds none. The same edit belongs in Luxor5, 7, 9 and the other siblings. Tests should check that a first save starts SaveActivity once and stores one row, that a repeat save also starts it once and leaves a single row, and that no cursor stays open afterwards.